In the formulas list view, the branch that builds the union query for comparing formulas keys off the advanced-search state and its criteria. The comparison should use the compare mode and the compare title, the way the linear view already does, so both views filter on the same selection.

In FormulasListFragment, the branch after the search-mode handling fires when MainFragment2.advancedSearch is set. It passes MainFragment2.advancedSearchCriteria to SearchQueryBuilder.buildFormulaAndWhere, then replaces the "xxxx" placeholder with a schema prefix, such as "main", for each half of the union. FormulasLinearFragment drives its compare query from MainFragment2.compareMode and compareTitle, and it now also uses buildFormulaAndWhere (or buildFormulaOrWhere for alternate compare). Because the list fragment reads the advanced-search fields, it probably shows a different result set from the linear fragment for the same compare request.

My fix is to switch the condition to compareMode and pass compareTitle. Both views then share one condition and one argument, and I don't need a separate compare builder in this fragment. The list fragment has no alternateCompare branch, so it still always builds the AND form. I still need to check whether that is intended. A test should set compareMode with a known compareTitle and assert that the generated WHERE clause matches the one the linear fragment produces for the non-alternate case.